When the library's folder or song stream emits nothing within three seconds, the loaders are meant to fall back to an empty list. Instead they fail with a timeout error, which can crash the app. The folders screen also blocks while it waits. Slow scans should quietly yield an empty result.

Today each of these spots calls `timeout(3L, …)` with no fallback and then `blockingFirst(emptyList())`. The default in `blockingFirst` only applies when the source completes without emitting. A timeout without a fallback signals a `TimeoutException`, and `blockingFirst` rethrows it, so the promised empty list never appears. I'll pass `Observable.empty()` as the fallback source. A timeout then completes the stream instead of failing it, and the empty default takes over. The same fix goes into `MediaQueryHelper`, `LibraryLoadTask`, `MediaLoaderCallable`, `BasicManagerFragment.fetchList` and probably other callers with the same pattern.

`FoldersFragment` also waits synchronously before wrapping the result in `FlowableJust`. That stalls whatever thread runs it, probably the UI. There I'll drop the blocking call and use `first(emptyList())` to get a Single. I'll then turn it into a Flowable that is observed on the main scheduler. The rest of the chain stays as it is, and the wait becomes asynchronous.

A test should check two things. First, a source that never emits should give an empty list rather than an exception. Second, a refresh whose result arrives after the view is gone should cause no uncaught errors.